The settings screen code uses parameter and local names that hide their meaning. The preference key is called `s` in the summary update and in the change listener. `onCreatePreferences` takes `bundle` and `s`. The value from `AppUtils.getAppIdentifier` is stored as `szVersion`, which suggests a version number when it is an app identifier. The info screen has the same misleading naming around that identifier and the Android version strings. I want these names to say what the values are, so the code is easier to read and review. The behaviour of the screen must not change.

Today `updateSummary` and `onSharedPreferenceChanged` each take the preference key as `s` and pass it to `findPreference`. The listener also compares `s` against `AppPreferences.KEY_LIST_OPTION` to decide between `notifyPrefsChanged` and `updateSummary`. `onCreatePreferences(Bundle bundle, String s)` passes `s` on to `setPreferencesFromResource` as the root key. In the email preference setup, the result of `AppUtils.getAppIdentifier(getActivity(), false)` goes into `szVersion` and is then passed to `createEmailIntent`. None of these names says what the value is. `szVersion` actively misleads, because the method name says identifier. The info fragment uses the same call and stores the result as `appVersion`.

I rename the key parameters to `key`. In `onCreatePreferences` I use `savedInstanceState` and `rootKey`, the names the preference framework's own signature suggests. `szVersion` becomes `appId`. I use `appId` in the info fragment too, so the same value has one name across screens. In that fragment I also fix the other confusing names: the Android name and release strings become `android_name` and `android_release`, the unused duplicate `app_name2` goes, and `comapny_web` loses its typo. I keep this strictly to renames. The `reloading` logic, the broad `catch`, and the summary rules stay as they are, so reviewers only need to check that each use was renamed consistently. Parameter names are not part of a Java override's signature, so the `@Override` methods still match.

Because nothing but names changes, the main risk is a missed use that no longer compiles, or a rename that shadows another field. I check that neither `key` nor `appId` collides with a field in either fragment. A test should pin the current behaviour. Changing a list or edit-text preference should refresh its summary. The first change to the list option in a fragment instance should still go through `notifyPrefsChanged`. The email preference should still get an intent built from the app identifier.